On the live room detail screen, once I pull up to load more comments and then reply to a comment, the list does not come back to the first page of comments. My new reply never shows up. After posting a reply, or when a new post arrives, the comment list should reload from the start so the latest comments, including mine, are visible.

GetPinglun fetches comments using the page counter pageIndexone. It only clears the comment list when that counter is 1. Pulling from the bottom advances the counter. After that, the two reply-success paths call GetPinglun without touching the counter, so they fetch a later page instead of page 1. In the first path, item.clear() runs first, so the list is probably left showing only that later page. The post broadcast receiver has the same gap: it resets pageIndex for the post list but leaves pageIndexone alone, which its current comment even describes.

I'll set pageIndexone to 1 right before each of those GetPinglun calls and in the broadcast receiver, and update that comment. I could make GetPinglun always reset the counter, but it also serves load-more, so the reset belongs with the callers that mean "reload". The path that already calls item.clear() keeps it. A test should open a room that has a comment, trigger a pull from the bottom, wait until refreshing stops, reply to that comment, and check that the reply text appears.